Each Robolectric screen test carries its own copy of the same small helper for typing text into a field by id. The same holds for picking a gallery photo, and for the screen and list helpers kept in a separate class. The copies drift and clutter every test. The tests should share one set of user-gesture helpers on the `App` driver, so that new screen tests can reuse them instead of copying them again.

RegisterActivityTest has a private `type(int id, String text)` that casts `register.findViewById(id)` to EditText and calls setText. ForgetPwdActivityTest and UploadGoodeedActivityTest each have their own static `type(Activity, int, String)` doing the same thing. The upload test also owns `pickPhoto`, and it goes to `Screens` for `startAs` and `rows`. That is the same gesture code spread over several classes.

Since `App` already drives the app "as a user does", I am moving these helpers there as public statics: `type`, `pickPhoto`, `startAs`, `rows`, and a `texts(View)` that collects text without the on-screen check. Keeping `Screens` as a second helper class would split the API for no gain. In RegisterActivityTest this means deleting the private `type` and its EditText import, and calling `App.type(register, …)` in `submit` and in the SMS-code test. Behaviour has to stay exactly the same, so `App.type` must still only set the text and must not fire a click.

`Screens` probably has other callers that still need a look, and any that remain must switch over before it goes. The existing register, forget-password and upload tests should then pass unchanged, which pins down that the shared helpers behave like the copies they replace.